When a player without a team is given a random one and the drawn team already has 2 players, the player ends up in no team at all, even though other teams still have room. For example, if three teams are full, the player is placed only when the draw happens to land on the fourth. A full team should simply be skipped so the player lands in a team with space. If all four teams are full, the player should stay unassigned. The documentation should describe this behaviour.

Right now `randomTeam` picks 0–3 with `r.nextInt(4)` and switches on it. When the chosen team's count is 2, it assigns `team = r.nextInt(3)` and then hits `break`. The switch has already matched, so that new value is never used. No `Team.set...` call runs and the player stays `PlayerID.NONE`. The re-draw is dead code, and if it were used, `nextInt(3)` would leave out team 3 anyway.

I want the full-team branch to call `randomTeam(p, count)` again and return. This is rejection sampling, so each team that still has room stays equally likely, which matches what the Javadoc promises. It also keeps the existing switch in place. Picking from a filtered list of open teams would work too, but it means restructuring the whole method for no real gain. The recursion needs a stop condition, or it never ends when every team is full. I'll add an early return when `Collections.min(count.values()) == 2`, which means every team holds 2. That check sits next to the existing NONE check and needs the `Collections` import. The `count` map isn't changed between calls, which is fine because nothing is assigned until a draw succeeds. The method still relies on all four keys being present, and I'll update the doc comment to describe the re-draw and the all-full case.

A test should fill BLUE, GREEN and RED with two placeholder IDs each, then repeatedly reset Anna to NONE and call `randomTeam`. She should land in YELLOW every time. A second check should make all four teams full and confirm she stays NONE and the call returns.